The chat-related Robolectric tests each extend a shared base class for their setup and helpers, and they pull other helpers from the test environment class through qualified calls. The result is two parallel sets of names for the same fixtures, with their own vocabulary for users, friendships and groups. I want these test classes to stand alone: each one should run under Robolectric directly, start the test server once per class, settle pending work after each test, and use the one common set of test helpers. Behaviour and assertions stay exactly as they are. This matters because the duplicated scaffolding is confusing and drifts.

Right now ChatMoneyTest extends ChatTestBase, and that base supplies the runner, server startup, per-test settling and helpers such as register, befriend and buildTeam, plus the Account type. Alongside these, the test calls TestEnv.dialog(), TestEnv.popup(), TestEnv.typePayPass and TestEnv.resetThrottle with qualified names. So a reader has two places to look for fixtures, and the names don't agree with each other. For example, Account in the base class does the same job as what the shared environment calls a user. SearchAndServiceTest, GroupChatTest and ChatMessagesTest follow the same pattern, so I'll treat all of them the same way.

I'll make TestEnv the single source. Each class gets @RunWith(RobolectricTestRunner.class) and a static wildcard import of com.ixvafen.muliao.TestEnv.*. It also gets a @BeforeClass server() that calls start() and an @After settle() that calls idle(). That reproduces what I take the base class to do now, though I still need to check that ChatTestBase does nothing else in its lifecycle before I drop the inheritance. With the wildcard import in place, the TestEnv. qualifiers go away, and Account becomes User. register becomes user, befriend becomes friends, and buildTeam becomes chatTeam. The chatWith, payPass and sendPacket signatures take User, and the loop over group members iterates a User[].

I considered keeping the base class as a thin shim that delegates to TestEnv. That still leaves two vocabularies and a layer of inheritance that hides where the helpers come from. A few lines of explicit lifecycle per class is cheap and keeps each file readable on its own, so I prefer that. I'm putting the server startup in @BeforeClass so it runs once per class and not once per test. I'm assuming start() can be called more than once across classes without trouble, and that needs checking in TestEnv.

Helpers that used to come from the base class must all now come from TestEnv or from sibling tests. These include as, call, signIn, waitFor, idle, server, launchNext, viewWithText, texts and title. The static methods more, open, answer, count and groupChat seem to live in ChatMessagesTest, ChatActivityTest and GroupChatTest, so I need to confirm they still resolve once the superclass is gone. A wildcard static import can also clash with local static methods. ChatMoneyTest defines its own inDialog and chatWith, which should be fine because a local member shadows an imported one. Even if TestEnv defines a chatWith with a different signature, the local declaration shadows every imported chatWith, so overload resolution only sees the local one. The server() method name could also collide with the server field used as server.smsCode and server.topUp, but Java keeps fields and methods in separate namespaces, so both can coexist.

Other files change too. ChatTestBase itself probably gets deleted or emptied once no class extends it, and any other subclasses in the package need the same treatment or the build breaks. TestEnv has to expose user, friends, chatTeam, the User type with its bean and mobile fields, and the remaining helpers as public statics.

No assertion changes, so the existing tests are themselves the check. The transfer, red-packet claim, group-packet, collection and wrong-pay-password cases should pass exactly as before. That confirms the server lifecycle, toasts, dialogs and popups behave the same without the base class. I'll especially watch that idle() after each test still runs, because leftover looper work would leak between tests.